The emoji panel's pages only know one way to report a tap: they post a "type_emoji" QiniuKeyEvent carrying the position, the page's cells and the grid, and whoever listens decides what to do with it. A reply box that wants its own emoji panel, such as the pai reply dialog, has no way to have the emojis typed straight into its own input field. It would have to hook into a global event that any other listener also receives. The panel should be usable for a single input field: tapping an emoji inserts it at the cursor, and tapping the delete key deletes. The existing event-based behaviour must stay as it is.

Today EmojiPagerAdapter builds EmojiPageFragment pages from a page index alone. Each page lays out up to PAGE_SIZE emojis plus a delete key in the last cell. The grid's click listener always builds a QiniuKeyEvent("type_emoji"), sets the position and the cells, and posts it. Nothing ties a page to a particular EditText, so a dialog like PaiReplyView cannot route taps to its own field without going through that shared event.

I'll add an optional EditText. A second constructor takes it, getItem hands it to each fragment it creates, and the fragment's click handler checks it first. When an input is set, a tap on the last cell dispatches an ACTION_DOWN KEYCODE_DEL key event to the field. Sending a key event rather than cutting the Editable myself lets the widget handle selection and multi-char emoji the way a keyboard backspace would. Any other cell inserts getEmojiStr() at the selection start, clamped to 0 because getSelectionStart can be -1 when the field has no cursor. That matches how PasteEditText.setObject inserts mentions. Then the handler returns, so no global event is posted. When the input is null, the old path runs unchanged, so existing callers keep working.

One caveat: the input is passed as a plain field, not through the arguments Bundle, because a view can't go in a Bundle. A fragment recreated by the FragmentStatePagerAdapter after state restore won't get it back from its arguments. Pages that getItem builds again do get it, but I should check whether a restored page can end up with a null input and quietly fall back to posting the event. The delete-key check compares the position with cells.size() - 1, so it relies on the delete key always being the last cell, even on a short final page.

PaiReplyView needs to import the adapter and build it with its input. A test should tap an emoji and check that the field's text gains that emoji at the cursor, tap the last cell and check that a character is removed, and check that no "type_emoji" event is posted in either case. It should also check that the one-argument adapter still posts the event.